The user sync service only tells its listeners about a failure when the server returns a non-success result code. When the user is deactivated, the HTTP call fails or the request throws, nothing is broadcast on USER_SYNCD_BROADCAST. Anything waiting on that broadcast, such as a screen or a chained sync step, can hang. Every unsuccessful sync should produce exactly one failure broadcast with result type -1, deactivation included. A successful sync should keep its current broadcast.

Right now the sync handler builds a broadcastIntent inside the parsed-response branch. It sends a -1 result only in the else branch where getResultcode is not a success. The deactivation branch calls checker.logoutUser, logs "User deactivation triggered. Abort." and sends nothing. The comment there says so outright. The non-200 branch and the "httpResult exception" branch also only log. So a listener sees a result on success or on a bad result code, and silence on every other path.

Adding sends to each of those branches one by one would repeat the same intent setup three or four times, and the next new failure path would be easy to miss. The method already tracks bResult, and it is set to true only on the success path. So I will take the -1 send out of the result-code branch and put a single check on !bResult just before the return. It will use a fresh Intent with putExtra of RESULT_TYPE_KEY. The success path sets bResult true, so it does not get a second broadcast. The journeys sync service is getting the same shape, so the two stay consistent.

One thing to check: the deactivation branch has to fall through to that final check rather than return early. Its "Abort." log probably only skips the success handling, but I need to confirm that. Its comment needs rewording too. Listeners probably already treat -1 as a failure, but that still needs a look. Tests should drive each path (deactivation code, other bad code, non-200 status, exception) and assert exactly one USER_SYNCD_BROADCAST carrying -1. They should also assert that success sends no -1 broadcast.